InstallStatsTracker keeps its install-report job under opaque types, `g1_2` and `z0_2`, and asks whether it is still running through an unclear method `b()`. That makes the guard against sending a duplicate install report hard to read and check. The job should use the standard coroutine Job type with a plainly named active check.

Today `installJob` is declared as `g1_2`, but `reportInstall` reads it into a `z0_2` local and calls `b()` to decide whether a report is already in flight. That check only runs while the state flow value is "pending". When there is no job, or when `b()` returns false, the code builds the JSON payload from the stored "receipt" and "kind" preferences. The two names and the bare `b()` hide what is being asked, which is whether the job is active. I am typing the field and the local as `kotlinx.coroutines.Job` and calling `isActive()`, so the condition reads as "no job or not active". This matches how the other job holders that change with it now use `Job`, for example `operationJob`, `autoRefreshJob`, and `NegatedCondition`'s source.

The import block ends up naming Job twice. That is redundant but harmless, and I should probably collapse it to one import. Whatever assigns `installJob` elsewhere needs a look to confirm it now produces a `Job`. A test should pin down three cases. While "pending" with an active job, no new report starts. With a null or finished job, one report is sent. With any other state, nothing happens.